The data binding classes in several modules call a helper named BindingGuard from a package called "unnamed" before they inflate or bind. The project should not depend on that helper, and its purpose is unclear. The binding factories should rely only on the standard AndroidX data binding library, build cleanly without that package, and inflate and bind exactly as they do today.

Today, three public factories in ItemMessageHeaderBinding each call BindingGuard.verify() before delegating to the overload that takes a component and passing null: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated component-taking overloads skip that call. Other binding classes do the same thing under different method names, guard() and check(), all imported from the same "unnamed" package. So the dependency is spread across the home, security, database, network and msp modules, and every one of them has to change together. Otherwise the package cannot be dropped.

I will replace each call with DataBindingUtil.getDefaultComponent() and change the import to androidx.databinding.DataBindingUtil. The conventional data binding factories make this same call, but they pass its result as the component, whereas here its result is simply discarded. I keep a call there rather than deleting the line so the factories keep their usual shape. The delegation and the null component stay the same. Comments that still mention BindingGuard.verify() or guard() need a look, because they will now be misleading. A test should check that each non-deprecated factory still returns a binding whose root comes from the right layout, that attachToRoot is honored, and that bind(view) works on an inflated view.